The test helper `tap(text)` in StudyTest sometimes taps the wrong thing or fails. It waits until the text shows, then looks up a view with that text. That view can be hidden, behind a dialog, an edit field holding the same words, or one with no clickable ancestor, and then the walk up the parent chain throws. Taps should land on the text the user can actually see and tap, in the topmost window, and only once it is ready.

Right now `tap` calls `shows(text)` and then `find(text)`. It then climbs parents until it reaches a view with click listeners or one whose parent is an `AdapterView`. Nothing checks that the found view is visible, that it isn't an `EditText` echoing the label, or that it sits in the window on top. When a dialog opens over an activity, the label under the dialog can match first. The climb also casts `getParent()` to `View` with no stopping point, so if no ancestor is clickable it probably fails at the root with a cast error instead of just waiting. Checking for visibility and checking for tappability happen as separate steps, and the UI can change between them.

I'll fold both into one `waitFor` loop. Each round it idles briefly, then scans `WindowManagerGlobal.getInstance().getWindowViews()` from the last window to the first, so the topmost window wins. A recursive `tappable` helper matches only shown, non-`EditText` `TextView`s whose text is equal, and it stops the climb when the parent is no longer a `View`. If nothing tappable turns up, the helper returns null and the loop waits again. The click and `performItemClick` logic stays the same. A test should pin down three things: tapping a dialog button whose label also appears underneath, a label that appears late, and list-row taps still going through the `AdapterView`. I still need to check that `idleFor` and `waitFor` exist with those signatures, and that the imports for the new types are in place.